The user list screen's adapter is still called MilestonesAdapter, even though it shows a list of users and has nothing to do with milestones. The misleading name makes the code harder to read and maintain. It should be named after what it actually displays.

In ListUsersActivity, initListView loads every user through DatabaseManager.getAllUsers() and hands the list to an inner ArrayAdapter<Users> called MilestonesAdapter. The class keeps the list in mData and passes 0 as the resource to super. Its name probably came along when the code was copied from another screen. Nothing about it concerns milestones, so anyone reading initListView is misled. I'm renaming the class and its constructor to UsersAdapter and updating the one place it is created. Behaviour stays exactly the same: same list, same super call. I don't need a new abstraction or a change to how the adapter works.

It is a public inner class, so I still need to search the project for any outside references to ListUsersActivity.MilestonesAdapter and update them. This goes alongside similar readability cleanups elsewhere, such as clearer parameter names and dropping redundant findViewById casts in NicknameActivity. A test only needs to confirm that the screen still compiles and lists the users from the database as before.